The IRunner binder interface, like its siblings IRunnerCallback and IRunnerManager, is hard to read and maintain. Locals are named after the methods that produced them, for example a variable called handleCommand holding a result. Calls to Bundle.CREATOR carry casts that do nothing. The reply Bundle is written with a bare literal flag whose meaning is not visible. The proxy also routes its default-implementation fallback through needless temporaries. The wire format and the observable behaviour must stay exactly as they are. This matters because these classes are hand-maintained and are easy to misread.

Right now the Stub's asInterface stores the local interface in a variable named queryLocalInterface. onTransact reads an optional Bundle with an explicit (Bundle) cast, stores the call's output in a local called handleCommand, and writes it back with writeToParcel(reply, 1). Bundle.CREATOR is already typed for Bundle, so the cast is redundant. The literal 1 means "this is a return value," which only someone who knows the Parcelable flags would recognise. In the Proxy, the result of mRemote.transact goes into a boolean named transact. The fallback then assigns getDefaultImpl().handleCommand(bundle) to result and returns that, which is more ceremony than the logic needs.

I'm keeping the structure and order of parcel operations the same and changing only names and expressions. The local interface becomes iin and the returned Bundle becomes result. I'll drop the casts and replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which the literal stood for, so I need the Parcelable import. In the proxy I'll test the transact call directly in the if and return the default implementation's answer straight away. The null-marker ints (1 or 0 before the Bundle), the writeNoException/readException pairing and the transaction code all stay put. Rewriting the interfaces from an AIDL definition would also work, but that is a bigger change than this readability pass calls for.

The same renames and cast removals belong in IRunnerCallback and IRunnerManager so the three stay consistent; in IRunnerManager the registerRunner local becomes result. A test should round-trip handleCommand through a Stub and Proxy with a null Bundle and with a populated one, and confirm the reply is null or equal as appropriate. It should also check that when transact returns false and a default implementation is set, the default's return value comes back unchanged.